The static music flag on Engine is named as if true means music is playing, but it is actually true while music is stopped. The constructor even comments "Enable music by Default" while setting it to false. The menu and pause sound buttons, turnOnMusic, turnOffMusic, switchMusic and the tests all read this backwards-named flag, and comments had to be added just to explain the inversion. Rename the flag so its name matches what it means, with no change in behaviour.

Today Engine.enableMusic starts false and the constructor then loops Res.SND, so music plays at startup. turnOffMusic sets the flag to true and stops the player. turnOnMusic clears it and loops the sample again. switchMusic turns music off when the flag is false. So true means silent. I could flip the flag's polarity so that enableMusic really means "enabled". That would mean inverting every condition in Engine, MenuView and PauseView, and every assertion in the test, which risks a silent behaviour change. A plain rename to musicMuted keeps every boolean value and branch exactly as it is, and the new name reads correctly against each use. I also drop the comments that existed only to apologise for the inverted name.

The rename has to reach every reader of the public static field. That means MenuView and PauseView, both in the click handlers that choose between IMG_BTN_UNMUTE and IMG_BTN_MUTE after switchMusic and in refreshResources. It also means their explanatory comments and the assertions in GameTest. Because the field is public, any other reference elsewhere probably breaks at compile time, which helps find them; I still need to search the project for other uses. The existing test, soundButtonsAndHidingStopAndRestartMusic, should pin down the unchanged semantics. After the first sound click the flag is true and the unmute image shows. A second click clears it and the mute image shows. hideNotify sets it and showNotify clears it again.